In the two-wheel hunt dialog, the right wheel always opens on its first entry, whatever rightdefaultValue the caller passes. And if the user confirms without scrolling the left wheel, the reported left value is off by one. Both wheels should open on their defaults and report consistent values.

Today `startIndex` is taken straight from the "leftdefaultValue" argument. But once the left wheel is scrolled, its listener reports positions that count the padding slot. An untouched left wheel therefore hands the listener a number one lower than a scrolled wheel would report for the same item. The fix is to add one to the default, so both paths agree. The alternative, subtracting one inside every selection callback, would shift every scrolled value instead and ripple into callers.

On the right side, when `getShowStyle()` is 2, the wheel is hard-coded to `setSeletion(1)`. Meanwhile `endIndex` holds the rightdefaultValue argument. So the dialog can show one item while reporting another. I select `getDefaultValue("rightdefaultValue")` on the wheel instead and leave `endIndex` as the raw argument.

I still need to check that the left wheel's initial selection and any callers reading `startIndex` expect the padded value. A test should open the dialog with non-zero defaults, confirm without scrolling, and check that both values match what scrolling to those same items reports.